The login activity's binding type lives under app.fence and is called EditFormBinding, a name that fits neither the package nor the layout it serves. The same is true of other activities' bindings. Binding classes should sit in the app's databinding package and carry names that match their activities, so readers can find them.

UserLoginActivity extends DataBindingActivity with EditFormBinding from app.fence as its binding type. That abstract class holds the login form's views: nameInput, valueInput, clearIcon, toggleIcon, formContainer and the four text views. Its concrete subclass is LoginBinding. Nothing about either class is fence-related. The concrete class maps ids such as tv_agreement and binds a LoginViewModel, so both the package and the names mislead. MyLocationActivity, FenceActivity, TrajectoryActivity and UserLoginIntlActivity have the same problem with FenceMapBaseBinding, FenceBinding, MapBottomBinding and IntlLoginBindingBase.

I'm moving the pair into com.zy.elecyc.databinding and naming them after the activity: UserLoginActivityBinding and UserLoginActivityBindingImpl, following the conventional activity-based binding naming. Inside this activity only the import and the generic argument change. The field names and constructor parameter order stay the same, so the slot mapping is unaffected, though I'll fix the comment that names the base class. Anything else that still imports app.fence probably needs a look. A build, plus opening the login screen to confirm the inputs and clicks still bind, covers it.